In checkAllowSendPromoToWechatCustomer in CustomerCenterController, the local URI builder is named builder3 even though the method has only one builder. The name suggests missing siblings and makes the method harder to read. It should carry a plain name, and behaviour must stay exactly the same.

The method builds a UriComponentsBuilder from the WeChat service URL plus "/wechat/promotion/enable/", appends the "{databaseName}" path template, and calls template.getForEntity with the database name from RestServiceUtil.getDbNameParam(posConfigService). It then uses the Boolean body to set allow when the body is non-null. The variable is called builder3, and nothing in this method explains the suffix. Its name is unclear, and a reader might look for a builder1 or builder2. Renaming it to builder fixes that. The variable is local, so only its declaration and its one use in the getForEntity call need to change.

I'm not extracting a helper or reworking the URL building. That would widen a purely cosmetic change. The URL, the path variable, the null check and the exception handling all stay as they are. I should confirm that no other local named builder already exists in this method's scope. No new test is needed. Any test that mocks template and checks both the resolved URL and the true, false and null outcomes should still pass.